The list callbacks in the "who saw me" and "me saw who" fragments take a second int argument called `position`. It carries a size and not a position, so the name misleads anyone reading or implementing these callbacks. Rename it so it says what it holds.

WhoSeeMEFragment implements three view callbacks: `listData`, `pullListData` and `loadListData`. Each takes a `Pager<FeetBean>` and an int named `position`. The bodies post to `mHandler` and work with the pager. Nothing I can see in them reads the int, so the name is the only thing wrong. The caller probably passes a page or list size, so `position` invites the wrong assumption. I am renaming the parameter to `size` in all three overrides. MeSeeWhoFragment gets the identical rename so both fragments read the same.

Only the parameter name changes, and I am not touching what the handlers do. The matching interface declaration probably uses the same name and should be renamed too so implementers see `size`. Any other implementers also need a look for consistency. Java does not bind override parameter names, so this cannot break compilation or change behaviour. No test is needed beyond the existing build and list-loading behaviour.